IntStringAdder, which should only parse an integer string and add it to an offset, also carries an unrelated length-adding helper and a substring-parsing helper. I want each helper in a clearly named home, with every caller moved over and results unchanged, so the class's purpose is obvious.

In NumberAnalyzer, two spots build a filtered string, modifiedString and filtered. Each then calls IntStringAdder.addLength with a toString label and the running result. That method returns offset plus text.toString().length() and ignores the label, so "bcd" with offset 2 gives 5. It sits beside the parse-and-add method, which the class name actually describes. Other callers pass builders of consonants, so the value is really a consonant score. I plan to give it its own small type, ConsonantScore.add, rather than rename it inside IntStringAdder.

The new add must keep the same semantics. It adds the length of the CharSequence's text. The label stays unused, and empty text adds zero. Both call sites here switch over. This file probably needs an import of elreRia.ConsonantScore unless it shares that package, which still needs a look. addParsedSubstring moves out at the same time, so every remaining IntStringAdder.addLength or addParsedSubstring caller across the project must go before the old methods are deleted. A test should pin add("bcd", label, 2) to 5, and an empty sequence to return the offset unchanged.